The AI painting task class passes its backend API type to each request as a bare number: 1202 for submit, 1203 for cancel, 1204 for query and 1205 for retry. Nothing in the code says which number means which operation, so readers cannot tell what each call does, and a wrong number would go unnoticed. The AI painting calls should refer to their API types by meaningful names, in the same shared place where the SDK's other AIGC API types probably live. Behaviour must stay exactly the same.

Today each builder chain in AIPaintingTask sets apiType to a literal just before build(). The cancel call passes 1203, the retry call 1205, the query call 1204 and the submit call 1202. Those values are the only link between a client operation and the service-side handler. The request objects carry no other clue, so the mapping exists only in whoever wrote it.

The aigc package already has an AIConstant class. I expect it has, or can take, a nested ApiType holder for these codes, and it should be the single home for them. I will reference TYPE_AI_AIPAINTING_SUBMIT_TASK, CANCEL_TASK, QUERY_TASK and RETRY_TASK from there and add the import. I considered private static finals inside AIPaintingTask, but that would hide the codes from any other component that needs the same numbers. Putting them next to the other AIGC constants keeps the mapping in one place.

The main risk is a mix-up while renaming. Each constant has to hold exactly the number its call site used before (submit 1202, cancel 1203, query 1204, retry 1205), because the values go to the service unchanged. I still need to check that AIConstant.ApiType declares these names with those values as compile-time ints, and create them if they are missing. A small test should assert the four constant values, so a later edit to AIConstant cannot silently send a painting request to the wrong handler. Nothing else in the builders changes: callback, timeout, response handler, start() and the requestRef assignment stay as they are.